The song info dialog no longer builds, because it calls helpers that have been renamed in the shared utilities and entity code. The duration formatter and the song's sort-key setter now go by other names. The dialog should compile again and still show and rename songs as it does today.

The dialog fills in the duration by dividing the song's duration by 1000 and passing the result to DateUtil.formatDuration. On rename, it gets a sort key from SongNameHelper.getSortKey, sets the display name and track name, stores the key through setSortKey, and then calls PlaylistDao.updateSongName. Other files are moving classes between packages and renaming members, for example getMp3Size becoming getSize and BubbleTip becoming TipPopup. In the same sweep, the time formatter is now formatTime, and the song field that holds the sort key is written through setPinyin. So I point both calls at the new names and leave the values alone.

The division by 1000L stays in place, because the new formatter still gets seconds. I should check that formatTime really takes seconds and not milliseconds. Otherwise the shown length goes wrong without any error. The key still comes from getSortKey, so the rename flow works as before. A test should confirm that 245000 ms shows the same text as before and that a renamed song keeps its sort key once it is saved.